When an interstitial ad fails to load, the app never tries again. After the first failure, later returns to the foreground show no ad for the rest of the session. Also, each time the app goes to the background it creates a new interstitial without cleaning up the old one. A failed load should lead to a retry on the next background/resume cycle, and stale ad objects should be released.

At present there is an interstitial set up with a listener whose onInterstitialFailed does nothing. In onActivityStopped, when ads are not removed and showAdOnResume is true, I build a fresh MoPubInterstitial for tablet or phone, call load(), and set showAdOnResume to false. The interstitial built there gets no listener. So once a load fails, showAdOnResume stays false and no path sets it back, which means no further ad attempts. Replacing the field also drops the previous interstitial without calling destroy(), so its resources probably stay held.

The simplest fix is to set showAdOnResume back to true in onInterstitialFailed. The next stop then triggers a new load. The instance created in onActivityStopped needs a listener that does the same, or it would lose the retry. I also destroy the existing interstitial before replacing it. Ordering matters here: showAdOnResume is set to false right after load(). If a failure callback arrived synchronously inside load(), the flag would be cleared again. I am assuming MoPub reports failures asynchronously, but that needs confirming. A test should check that a failed load re-enables showAdOnResume and that the old instance is destroyed on the next stop.